The posting write screen calls the fragment transaction through unclear one-letter methods, and it hands the last known location to the map picker through a setter that is probably no longer the picker builder's name for it. It should use the public names for both, so the screen builds and stays readable.

When a write fragment is picked, the screen gets a transaction from getSupportFragmentManager() and puts the fragment into R.id.mainView. It does this through three calls all named a(), so there is no telling which one begins, which one adds and which one commits. I'll use beginTransaction(), add() and commit(). I keep add() rather than replace(), even though the web view screen uses replace(). This screen only attaches one fragment, and switching to replace() would change what it does. The same renaming of unclear one-letter calls, like a() to show() or build(), runs through other screens and still needs a look wherever it remains.

For the location attach, the builder from WriteLocationAttachMapActivity_.intent(this) takes lastLatLng through latLng(). The picker now seems to expect the default marker position under its own setter, setDefaultMarkerLatLng, so I'll call that one. When lastLatLng is null, no setter is called, and startForResult(41825) is called either way. A test should check two things: the write fragment ends up in mainView, and the picker opens with its marker at lastLatLng when that is set.